The text input layout has several display bugs. A prefix never shows if it was first set to a blank value and later to real text. In the error state the label is not drawn in the error colour. After an error clears, the note area keeps showing the error message instead of the original helper note. The right-side text is also pushed out of place by odd margins. All of these should behave correctly.

When the prefix is set, `layoutPrefix` runs only if `prefixText == null`. Setting a blank prefix first stores "" in `prefixText`, so a later non-blank prefix never gets laid out. What really matters is whether `prefixView` is already in the container, because adding it twice throws. So I check `prefixView.parent == null` instead. That still guards against a second add, and it no longer depends on the history of `prefixText`. For the right text view, both `setMargins` calls pass `left`, `top` and `right`. Those are this layout's own position values, not sizes, so the text gets offset by wherever the view sits. I set those three margins to 0 and keep the `cd_space_xxxs` bottom margin.

For errors, `setViewToError` sets `isErrorNote` and calls `setNoteText(errorText)`, which probably overwrites `noteText`. That loses the helper note, and nothing ever switches back. I save `noteText` before the call and restore it after, so the error text only lives in `noteView`. The same function now sets `textPaint.color` from `errorState.labelColor` so the label is painted red. In `updateLabelForState`, if the state is no longer Error and `isErrorNote` is still set, I clear the flag, put `noteText` back into `noteView` and reset its colour to `cd_palette_grey_dark`. I still need to confirm that is the normal note colour. Repeated error calls are fine, because the saved note is always the restored original. Tests should cover: blank then non-blank prefix shows once, error then normal restores the note and its colour, and the right text has zero side margins.